Several test classes each carry their own private helper that runs the server for n ticks. BodyHooksTest has ticks(int), TimedTrackersTest, AbilityHandlerTest and SampleLivingHandlerTest have tick(int), and EssenceTickTest repeats the same loop inside its own helper. The copies differ only in name, which makes it easy to mix up the one-server-tick meaning with the shared helper that runs a server tick and then a client tick. There should be one shared way to advance the server by n ticks that every test uses. Test behaviour must not change.

Right now BodyHooksTest defines a private ticks(int n) that loops n times over server.tick(). Every multi-tick wait in the file goes through it, in the breathing and decay test, the movement tests, the gaze test, the lane tests and the glide test. The same loop shows up under different names in TimedTrackersTest, AbilityHandlerTest and SampleLivingHandlerTest, and EssenceTickTest has it inline inside its own ticks helper that also collects payloads. Nothing is broken. The problem is duplication plus inconsistent naming. TestHost already has a static tick(MinecraftServer) that runs a server tick and then a client tick, so a private tick(int) that only ticks the server invites confusion.

I'll add a static ticks(MinecraftServer server, int n) to TestHost that runs server.tick() n times, with nothing else. I'm deliberately not building it on top of the existing TestHost.tick, because that one also runs a client tick, and every local copy I'm replacing only calls server.tick(). Reusing the existing method would change timing-sensitive assertions. The air supply values after 10 ticks, the decay health after 20 ticks, and the 2400 - 3 llama window in TimedTrackersTest would all be at risk. The plural name keeps it separate from the single server-plus-client tick, and passing the server explicitly matches how the other TestHost helpers take their context.

In BodyHooksTest I'll drop the private ticks method and route each call through TestHost.ticks(server, n), keeping every count exactly as it is. The other test classes get the same treatment. In AbilityHandlerTest, TimedTrackersTest and SampleLivingHandlerTest the private tick(int) goes away and its calls switch over. EssenceTickTest keeps its own ticks helper, because that helper also clears and filters SyncDataPayloads. Only its inner loop gets delegated. Direct single server.tick() calls in those files can stay as they are, since they already mean exactly one server tick.

A few edge cases are worth checking. Calls with n of 1 must still produce exactly one tick. A count of zero, or an expression like 2400 - 3, must behave the same as the old loop, and they will, since the new body is the same for loop. I also need to confirm that TestHost is visible from each test package, probably the same package, and that MinecraftServer is imported there. The server field in each test class probably already has a type compatible with that parameter, but that's worth a quick compile check.

No new behavioural test is needed. This is a pure refactor, and the existing assertions already pin the tick counts closely. Two examples are the frog jump reaching 0.6 after one tick, and the sampled part appearing at tick 41 but not tick 40. If any of these fail after the switch, the helper isn't equivalent to the old loop. The whole suite should still pass as is.

Finally, I'll grep the remaining test classes for any other private loops over server.tick(), so the shared helper ends up as the single place where multi-tick server advances are written.